The message dialog builder has piled up duplicate ways to do the same thing: alias setters like title(), leftText() and setMessage(), and a second two-button callback that hands back an untyped Object. Callers mix these styles. I want a single setter vocabulary and a single typed two-button listener, with every call site moved onto it.

Right now MessageDialog's click handler first tries the typed DialogListener<MessageDialog>. If that is absent it falls back to DialogListener.TwoButtonListener, whose onRightClick and onLeftClick take the dialog as Object. The call site in InvestActivity uses that fallback, so onLeftClick has to cast to MessageDialog before it can call dismissDialog(). Dropping TwoButtonListener means rewriting this call site on setListener with a DialogListener<MessageDialog>. The dial intent moves from onRightClick into onConfirm. The dismiss moves from onLeftClick into onCancel and no longer needs the cast, because the dialog arrives typed.

The right-hand mapping must hold: confirm is the right button and cancel is the left. I infer that from the click branch, which calls onCancel on the non-right path. Other screens use the removed aliases, such as setMessage, cancelable and leftText, or the positive-button setters. Those screens need moving onto setContent, setCancelable, setLeftButtonText, setSingleButtonText and the rest, and I should search for any remaining users. A quick check should confirm that tapping right still opens the dialer and tapping left still closes the dialog.